In the store finder screen, location-based store loading breaks after the screen is recreated, for example on rotation. Once location updates have started, they stop when the old screen goes away and are never resumed for the new one, so stores no longer follow the user's position. Also, when the screen is closed, the shared location provider keeps hold of it and keeps running updates. The screen should keep receiving updates across recreation and release them when it is finally gone.

Right now StoreFinderActivity registers itself with the global LocationProvider as its locationListener, and onLocationChanged stores the new location and calls loadStores with a radius of 10000. On creation, the screen either asks for the coarse location permission or, when the network is up and loadDefaultStores is set, loads stores around LocationProvider.location. Nothing in this activity clears the listener or stops the provider when it is destroyed, so the provider keeps a reference to a dead screen and may keep running. A recreated instance also has no way of knowing that updates were active before, so it just falls back to the default load.

My plan is to record in onSaveInstanceState whether LocationProvider.locationListener is this instance. On creation, when that flag is true and the permission branch does not apply, I call enableAndLoadStores again so updates restart for the new screen. In onDestroy I clear the listener and call LocationProvider.stop(), but only if the listener is still this instance. When another screen resumes before this one is destroyed and takes over the provider, its updates must not be stopped. A lifecycle hook is a better fit than clearing in onPause, because pausing should not end updates. Tests should check that updates resume after rotation, that finishing the screen stops the provider, and that a screen which has taken over the listener keeps it.